If a user changes the solar production period while a fetch is still running, for example by stepping to the next day or switching timescale, the request is silently dropped. The screen then shows data for a period the user has already left, and nothing loads the period now selected. A change of period made mid-fetch should still be honoured once the running fetch finishes, and the stale result should not be shown in its place.

Today loadDataForProductionTimescale only starts a FetchSolarData when solarDataTask is null. Otherwise it returns and does nothing, and the running task keeps the timescale and start date it captured. So a quick navigation while a fetch runs is lost, and onPostExecute posts data for the old period. Queuing a second task is not an option, because the class deliberately keeps one fetch at a time. Cancelling the running AsyncTask is also awkward, since it probably needs more cleanup. Instead I'll keep a boolean, reloadPending. I set it only when the running task's currentTimescale or currentStartDate differs from currentTimescale and currentTimescale.getActualStartDate(currentStartDate). Repeated taps on the same period then don't trigger a pointless refetch.

In onPostExecute, when reloadPending is set, I clear it and null solarDataTask. I also post ActivityProgressEvent.hide(), presumably to balance the show the next fetch will post (that is worth checking), then call loadDataForProductionTimescale again and return without posting the stale response. That reload reads the current date and timescale, so several changes during one fetch collapse into a single reload of the latest period. One edge case: the user might navigate back to the captured period before the fetch ends. The flag stays set, so one redundant reload happens. That is acceptable. The class comment needs updating to match. Tests should check three things: a period change mid-fetch produces exactly one follow-up fetch with the newest values, the first result is never posted, and a same-period request mid-fetch causes no reload.